The award screens each import an activity launcher from a different package, and they call it by different method names: start, startActivity, launchForResult. The project needs one launcher that every award screen uses the same way, so that navigating to a screen works consistently and compiles against a single helper.

This activity's click handler opens MyAwardListActivity, AwardPolicyListActivity and AwardGrantTotalActivity through ActivityLauncher.start, which is imported from common.ui.navigation. The sibling screens each use their own package for the launcher. The fragment uses common.ui.launch with startActivity, the policy list uses app.ui.helper with start, and the award list uses base.common.util with launchForResult. These are scattered copies of one idea. I am moving every award screen to app.common.util.ActivityLauncher, where a plain navigation call is launch(context, bundle, class). A call that expects a result is startForResult there.

For this file, only the import and the three navigation calls change. The null bundle and the target classes stay as they are. I am not keeping the old package as a forwarding alias, because that would preserve the split. Every other caller of the old launchers probably needs the same update, so I still need to check the remaining files. A test should confirm that each of the three image clicks starts the right activity with no extras.